The date picker in the quality query screen is wired to the picker library through short, unclear names: single-letter setters on a builder, a listener callback named `a`, and a built view queried with `k()`, `q()` and `v()`. Nobody can tell what each call configures without looking it up. Those names also probably do not line up with the library's published API, which puts the build at risk. I want the screen to use the library's documented class and method names, with the picker behaving exactly as it does now.

Right now the picker is set up by building a `com.bigkoo.pickerview.b.a` with an `OnTimeSelectListener` from the `d` package whose callback is `a(Date, View)`. Then come some twenty one-letter calls: `t`, `h`, `p`, `s`, `i`, `r` and so on. `b()` produces a `com.bigkoo.pickerview.f.a`, and the code reads its container with `k()`, checks `q()` and calls `v()` to show it. The only clues to what each call does are the Chinese comments and the argument values. The code works by position and convention, not by meaning, and it is tied to names the library's public API probably does not offer.

The fix is to move every reference onto the library's public names: the `listener.OnTimeSelectListener` import with `onTimeSelect`, `builder.TimePickerBuilder`, and `view.BasePickerView` from `build()`. I match each call by its arguments and comment. The boolean array goes to `setType`. "取消"/"确定" go to `setCancelText`/`setSubmitText`. The ternary title goes to `setTitleText`. 21 and 16 go to `setContentTextSize` and `setTitleSize`. The two colour calls go to `setSubmitColor`/`setCancelColor`, with `setTitleBgColor` for white and `setBgColor(-1)` for the wheel. The calendar goes to `setDate` and the min/max pair to `setRangDate`. The unit strings go to `setLabel`. The View.OnClickListener goes to `addOnCancelClickListener`, and 1.7f goes to `setLineSpacingMultiplier`. The four booleans set to false become `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog`. On the built view I use `getDialogContainerLayout`, `isShowing` and `show`. I could wrap the old calls in a small helper with readable names, but that keeps the dependency on the opaque API, so I rename in place.

The risky part is the false booleans. Each goes to `false`, so a wrong pairing changes nothing visible now, but I still want the names to be right. Some existing comments don't fit their calls well. "标题文字大小" sits on the content text size, and "是否可以点击屏幕外消失" sits on `isCenterLabel`, while outside-cancel is a separate call. I keep the values as they are and treat those comments as something to check. I do not change behaviour. The padding of 100,30,100,100 still goes through `setPadding` in raw pixels, as its comment says, and the `R.id.timepicker` lookup stays. I also keep the arrow-icon handling in both the select callback and the cancel listener.

This is not limited to one screen. Fragments like CusEventPlanningItemFragment, CusBusinessLogFragment and PlanningOfEventRemindItemFragment import an `e_2` listener from the picker's `d` package, so they need the same listener import. They also use SmartRefreshLayout through letter-named calls (`J`, `R`, `O`, `P`, `N`, `n`, `C`, `s`, `footer.w`). Those need to move to the `com.scwang.smart.refresh` packages with `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setRefreshFooter`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh` and `setFinishDuration`. The build dependency probably needs to match those package names, and I still have to check other screens that open pickers.

Edge cases follow `pickerType`. When it is 3, the picker shows only the year column, because `pickerType!=3` controls the month flag. It starts from `effectCalendar` and shows no title. When it is 1, the title is "起始时间". Otherwise it is "结束时间" and the picker starts from `startCalendar`. The show guard must still stop a second open while the picker is already visible.

A test should open the picker for each `pickerType`. It should check which columns are visible, the title text, the labels, and that dates stay between `minCalendar` and `maxCalendar`. Cancel and select should both reset the arrow drawable. Tapping outside should not dismiss the picker, and a second tap while it is open should not stack another instance. For the fragments, pull-to-refresh and load-more should still fire their handlers, and `autoRefresh` should still run on start and on a search message.